The tap throttling on the story tag rows, and on many other click handlers across the app, goes through an unclear helper called `o_2.e`. No one can tell from that name what it does or where it comes from. These handlers should use the standard, readable RxBinding click observable, so the one-second debounce is plain to maintainers.

Right now `ProviderCdStoryCnView` builds a click stream for each tag row with `o_2.e(root)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and in the subscriber routes to `/homeModule/storyTagDetailActivity` with the tag's id. The import `f.u.b.e.o_2` tells a reader nothing. The throttling comment only makes sense if you already know that call yields view clicks. The same pattern shows up in many adapters and observers: story tags, line types, contracts, venue info, country lists, and others.

I'll swap each call for `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. It is the well-known API that this helper appears to wrap. I'll keep the `throttleFirst` window and the subscribers as they are, so behaviour shouldn't change. I'm not writing a local wrapper with a better name, because that would just add another indirection. I still need to check that the rxbinding2 dependency is on the classpath of every module I touch. I also need to check that subscribers typed against `g_2<Any>` still accept the stream that `RxView.clicks` emits. Some comments quote `o_2.e` by name, so they need updating too. A test should pin down that two taps within one second on a row trigger one navigation with the right id.